The support packages have meaningless two-letter names: the adapter lives in fm, the list item model in fo, and shared pieces such as AdManager, AppState, BaseActivity and OnLoadMoreListener sit in fp. Reading any screen or service means guessing what each package holds. Some names inside CategoryWiseActivity are also misleading. The field that holds the effects request is called a "device response" call, and the load-more callback's parameter is called a "reading number". The packages should be named for what they contain, and these identifiers should say what they are. Behaviour must not change.

CategoryWiseActivity imports CategoryAdapter from fm, CategoryItem from fo, and AdManager, AppState, BaseActivity and OnLoadMoreListener from fp. None of these names says anything about what the package holds. The package contents are clear, though: one holds the list adapter, one holds the item model, and fp holds base classes and state shared across the app. So I am renaming them to adapter, model and common. The messaging service also imports AppState from fp, so its import moves to common too. Every other class that imports from fm, fo or fp still needs checking, along with any manifest entries and keep rules that name these packages.

In the activity, the field deviceResponseCall holds the Call<EffectsResponse> returned by apiService.getEffects. The callbacks compare against it so that replies to an older request are dropped. Nothing about it involves a device, so I am renaming it effectsCall. Its four uses must move together: the assignment, the enqueue call, the check at the top of onResponse, and the check at the top of onFailure. If any one of them kept the old name, the build would fail. If one of them compared against the wrong field, stale replies could slip through or current ones could be dropped. The check stays an identity comparison with !=, exactly as it is now.

The onLoadMore override takes an int that is named readingNo here. I am naming it totalItemsCount, on the assumption that the adapter passes in the number of items loaded so far. That is probably right, but the adapter's call site should be checked. The body uses page and totalPages rather than this argument, so the rename cannot change paging. Renaming a parameter in an override also does not affect dispatch.

This is purely a refactor, so the tests should show that nothing changed. The first page should still load. Load-more should still do nothing until totalPages is known, and should stop once page reaches totalPages. A reply to a superseded request should still be ignored. A failed later page should still be the next page requested.